Several small lambda classes still name their captured values with prefixes like val$action, val$holder or $navController, and their constructor parameters are named just i, str or list. This makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

ClosedFlowSupplier holds a kind and a Function1 stored in val$action, and its constructor takes an int named i. For kind 0, invoke calls the action with 0 and returns Unit. For any other kind it builds a DrawerState in DrawerValue.Closed around that same action. The code is correct. The trouble is only the names: val$action reads like generated capture naming, and i hides the fact that it selects the kind. I rename the field to action and the parameter to kind. I leave the switch and the return values alone, so behaviour stays the same.

I apply the same renaming to the sibling classes: StateGetter, ListGetAction, NavigateLambda, OpenArticleAction and ArticleCardContent. I also tidy unused locals there where it is plainly harmless. Because the fields are public, any outside readers of val$action still need a look and must switch to the new name. A test should pin down that kind 0 calls the action with 0 and returns Unit, and that another kind returns a Closed DrawerState.